The unknown-message tip text now takes a placeholder for what is unsupported. Two notification paths still use it with no argument, so the game invite notification and the video-share fallback text would show an unfilled placeholder. They should show the normal default text for unsupported messages.

Today the video-share interaction text builder falls back to `context.getString(R.string.chat_unknow_tips)` when no case matches. The game invite path uses the same string as the notification body it passes to `notifyUtils.sendNewMessageNotification`. Elsewhere, `chat_unknow_tips` is now a format string, and `UnknownViewHolder`, `SystemViewHolder` and `MessageSnapUtils` fill it with `R.string.this_message`. A bare `getString` here would leave the placeholder in the notification text.

I could pass `this_message` here too, as the view holders do. But this class already has a fallback for unsupported notifications, `UNSUPPORT_DEFAULT`, which I will probably find used by its other branches. Using it in both spots keeps notification wording consistent within the class and does not tie it to the chat-list tip string. I still need to confirm what `UNSUPPORT_DEFAULT` holds and that it reads sensibly as a game invite notification body. A test should check that neither notification text contains an unformatted placeholder, and that the video-share builder returns `UNSUPPORT_DEFAULT` when nothing matches.